BaseEvent, EventBus and EventListener are imported from several different packages across the codebase: eventbus.core, event.bus, events.bus, event.core and libeventpool.base. This file uses eventbus.core. Every caller should use one canonical package, event.base, so the event bus types resolve the same way everywhere and stay consistent.

This file takes BaseEvent, EventBus and EventListener from com.draletro.beauty.eventbus.core. Other modules reach the same three names through event.bus, events.bus, event.core or libeventpool.base. The goal is that all of them use com.draletro.beauty.event.base. I am changing only the package segment of these three imports and leaving the class names as they are. Any code that subclasses, registers or dispatches through them should then keep compiling, provided the types in event.base keep the same shape. I still need to check that they do.

The event type imports, such as EffectRefreshEvent, EffectSelectEvent and EffectUpdateEvent, stay under eventbus.events. Other files also keep their own event packages, so I am not moving those here. I also need to check that the event types still extend the BaseEvent from event.base, or the listener casts will fail. I do not plan a behavioural test. A clean build across all modules, plus a quick check that an effect refresh event still reaches its listener, should be enough.